Saving an image from the result screen into Downloads/存图大师/<timeId>/ probably fails on newer Android versions, so nothing reaches that folder. The image and video downloads should work there, and land in the per-extraction folder the history view lists.

Today ImgFragment builds the DownloadManager request by passing Environment.DIRECTORY_DOWNLOADS + "/存图大师/" + timeId as the directory type. It passes only getNow() + ".jpg" as the sub-path. The first argument is meant to be one of the standard public directory names. On newer Android versions a compound value there is probably rejected, so the request never enqueues. The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move "存图大师/" + timeId + "/" + the file name into the sub-path. Creating the folder by hand first would not help, because the check is on the type string itself.

VideoFragment builds its request the same way with ".mp4", so it needs the same change. The resulting files must still sit at Download/存图大师/<timeId>/<name>. That is the layout the history list walks and opens. A test should assert that the request's destination resolves to that path for both images and videos.